Resubmitting a common waybill opens the send-goods screen, but the test only checks that the resulting order carries the first waybill's id. The stops a reused waybill brings back are never checked. The test should confirm that the send-goods screen actually lists the waybill's stops, including the destination site's name.

Today the common-waybills test selects a waybill and clicks submit. It waits for the list to finish, then reads the order JSON through sendGoodsOrder and compares its "_id" with ids[0]. That only proves an order was built. It says nothing about what the user sees on the next screen. The test should follow the flow into SendGoodsActivity and read its R.id.list adapter. There it can assert two stops, and that the second item, cast to AddressBean, has addressInfo.site equal to "瓷砖站". That needs the AddressBean import.

Comparing the raw id against the order is weaker. Stops could be dropped or reordered while the id still matches. The other tests moving to AddAddressActivity suggest that address handling is being reworked. I should still check that the waybill fixture has exactly two stops, with "瓷砖站" second, and that the later trash-button assertions still hold.